When a role-related server request fails, the role selection screen leaves the network progress dialog open and shows no error, so the user sees a spinner that never ends. Failures should close the dialog and show the error. Error code 63 should also be reported like the other network errors.

Today the answer-handling method in RolesSelectActivity sets result to false when answer is null or error is non-zero, and does nothing else. Its own comment says it leaves the net dialog open. So on any failed request the user is stuck behind a progress dialog with no explanation. I'll handle it right there: call cancelNetDialog() and then showErrorDialog(error) before returning false. Keeping the return value lets callers still branch on failure. I'll update the comment so it describes the new behaviour. One edge case is answer == null with error == 0. In that case showErrorDialog receives 0, and I still need to check what it displays for that code.

Separately, the message handler checks a list of arg1 values (34, 44, 4, 7, …) to decide whether to show a network error. This happens in the branch where arg2 != 0 and again in case 61446. Code 63 is missing from both lists, so it is ignored silently. I'll add 63 to both so they stay consistent. A test should check three things: a failed response dismisses the dialog and shows the error, a message with arg1 63 triggers the error display in both branches, and a successful response still works as before.